The branch-detail phone button's click listener is hard to read. Its constructor parameter is called `the`, the click handler's view argument is `arg0`, and the call intent uses a raw action string. Readability should improve without changing behaviour, consistent with the cleanup of sibling helper classes.

PhoneCallClickListener holds a reference to Branches_Enquiry_layout4DetailFragment. When tapped, it checks that the fragment's branch is non-null and has a non-empty phone number. It then starts an activity through the fragment's context, using an intent built from the literal "android.intent.action.CALL" and a "tel:" URI. The behaviour is fine. The names are the problem: `the` and `arg0` say nothing, and the magic string hides which Android action is meant.

I'll rename the constructor parameter to `fragment`, which now matches the field it assigns, so the assignment goes through `this.fragment`. The click argument becomes `v`. The string is replaced with Intent.ACTION_CALL, whose value is that same action string, so runtime behaviour is identical. The same parameter rename goes into PageAutoScrollHandler, PopViewClickListener, MapCenterZoomTask and BranchOverlay to keep the helpers consistent. Nothing needs a new test. An existing check that a tap with a phone number launches a CALL intent, and a tap with an empty number does nothing, should keep passing.